In the preferences manager, the stream variables in the file-reading code and in the output-stream helper are both called `str`. Nothing in the name says which way data flows, and it reads like a string. The helper's retry catch also uses the throwaway name `ex2`. These should get clearer names so the read and write paths are easier to follow. Behaviour must not change.

The method that loads the map opens a `FileInputStream` named `str` and passes it to `XmlMapCodec.readMap`. It closes it in the try and again in the finally. If parsing throws `XmlPullParserException`, it falls back to reading raw bytes through a separate stream already named `raw`. `createOutputStream` returns a `FileOutputStream` that is also named `str`. When the first open throws `FileNotFoundException`, it looks at the parent directory and retries, and the retry's catch uses `ex2`. Two different stream types sharing a name that suggests a String makes the code harder to scan. I'll rename the input to `in`, the output to `out`, and `ex2` to `retryException`.

This is a pure rename of local variables. I have to update every use within each method, including the null check and close in the finally, or the code won't compile. `raw`, `ignore` and `closeError` don't collide with the new names. No field or parameter is involved, so no other file needs touching. Control flow stays the same: the close order, the swallowed exceptions and the null returns. Existing tests that load and save preferences should pass untouched, and no new test is needed beyond confirming the build compiles.